The listener that handles the game-exit interstitial depends on an ad callback type whose class and method names are unclear. This makes it hard to tell which ad event navigates the player onward after a finished game. It should use the current Google Mobile Ads full-screen callback instead. Behaviour stays the same: after the ad is dismissed, the player goes on to the completion screen with no transition animation.

Today ExitAdListener extends b.d.b.d.a.l and overrides five unnamed methods, a through e. From their bodies I can map them. b() starts the activity's nextIntent and calls overridePendingTransition(0, 0), so it is the dismissal event. c takes an error, so it is the failed-to-show event. e() clears interstitialAd, so it is the showed event: once that reference is null, GameEnNextRunnable navigates directly instead of showing the ad again. a() and d() are empty, so they map to the click and impression events. I'm moving the class onto FullScreenContentCallback with those meanings. The bodies stay as they are, except that navigation targets the activity's completedIntent, since GameEnActivity renames that field. I'm keeping the same class and the same listener field so callers don't change.

Other things have to move along with this. InterstitialAdListener gets the same treatment. GameEnNextRunnable calls interstitialAd.show(activity) and uses completedIntent. Any other reference to nextIntent still needs a look. A test should pin down two things: dismissal starts completedIntent with no transition animation, and showing the ad clears interstitialAd so the runnable navigates directly.